The members response DTO, along with the other response DTOs, marks its JSON field names with an annotation whose meaning is unclear (c_2). It should use Gson's standard serialized-name annotation so the wire names ("users", "meta") are explicit and reliably honoured when responses are parsed.

GetMembersResponseDto maps the JSON keys "users" and "meta" onto fieldUsers and meta through @c_2 from kc. It is not clear what that annotation is, and I can't count on the JSON layer reading it. The same pattern appears across the sibling DTOs. One of them, GroupMembershipRequestsResponseDto, uses a separate JsonName annotation instead, so naming is inconsistent. Gson's SerializedName is what the deserializer is probably meant to honour, and "users" does not match the Kotlin name fieldUsers, so this mapping depends on the annotation being read.

I'll replace only the import and the two annotations. The key strings, the nullable types, the null defaults and the computed users accessor that wraps x_2.I stay as they are. Anything already using @field: keeps that target. The other DTOs need the same swap in this pass. A test should deserialize JSON containing "users" and "meta" and check that fieldUsers and meta are filled. It should also check that missing keys give an empty users list.